Several date helpers break when the device or JVM default locale is not English. They build a short "MMM dd, yyyy" day string and read it back with `new Date(String)`. That parser only understands English month names. Under a French, German or similar locale, these conversions throw or produce wrong values. Examples are `getLongTimeGMT`, `getSimpleFormatDate`, `formatLongStandardDate` and `addTimeToDate`. Every helper should give the same local-midnight or date-plus-time result whatever the default locale is. Time-zone behaviour should stay as it is.

Several methods share one round-trip. They format an instant with a SimpleDateFormat built from "MMM dd, yyyy" and no locale, then hand that text to the deprecated `new Date(String)` constructor, which drops the time of day and gives local midnight. `addTimeToDate` does the same, but it gets the day text from `formatStandarDate` and appends a time such as "10:30". The format uses the default locale, so "MMM" becomes a localized month abbreviation like "févr." or "Mär". `new Date(String)` only recognizes English month names, so parsing fails or goes wrong. The comment above the return in the first method even says the default locale "has to produce" English names. That is exactly the assumption that does not hold.

The fix is to pin every formatter whose output feeds `new Date(String)` to Locale.US. This covers the first converter, `getLongTimeGMT`, `getSimpleFormatDate`, the `sdfStandard` formatter in the dd/MM/yyyy conversion, and `formatLongStandardDate`. A locale-fixed formatter also avoids non-Gregorian calendars and non-ASCII digits that some default locales might bring in, which the parser would not accept either. I am not switching the parse side to a SimpleDateFormat. That would be a wider rewrite, and the current comments promise local-midnight semantics that the existing round-trip already delivers once the text is English. The `setTimeZone(TimeZone.getDefault())` and UTC input settings stay as they are. The numeric "dd/MM/yyyy" formatter stays unpinned too, since it has no month names.

For `addTimeToDate` I do not want to change `formatStandarDate` itself. It is probably also used to show dates to users, where a localized month name is right. That still needs checking across its callers. So this method gets its own Locale.US "MMM dd, yyyy" formatter inline, and the shared helper is left alone. I will also rewrite the comment in the first method so it says the format uses US English month names, instead of relying on the default locale.

Tests should run each helper under several default locales, at least US, French and German, and assert identical results. `getLongTimeGMT`, `getSimpleFormatDate` and `formatLongStandardDate` should return local midnight of the containing local day. `addTimeToDate` with "10:30" should return that day at 10:30 in the default zone. The default locale must be restored after each test. A case near midnight with a non-UTC default zone would confirm the zone handling did not shift.